The death-and-restart test checks that the default config file holds the "Someone died." death message. That check has nothing to do with dying or restarting. It belongs with the test that starts the server and writes the default config, so each test covers one concern.

In DeathAndRestartTest, the first StandInServer.run creates Anna's character and sets the username view and full surnames. Right after it, the test reads StandInServer.configFile(folder) and asserts that it contains "\"deathMessage\": \"Someone died.\"". That assertion only checks the default config that gets written on startup. If it fails, it looks like a death-and-restart problem even though it isn't one. The server startup test is being changed to run the server with no commands, check the initialization log line, and make the same config check. Keeping a copy of that check here would just duplicate it.

So I am dropping the config assertion from this test. The java.nio.file.Files import was only used by it, so that import goes too. The assertTrue and assertFalse imports and the static after import stay, because the rest of the test still calls them. The second run, the restart, and its assertions about /character info and whois after the restart should stay as they are. This test should now pin down only the death and restart behaviour.